The employee allocation detail screen still depends on the old vn.com.cyretro.amisasset adapter base, asset response type, status enum, extension helpers and JSON deserializer. The rest of the allocation code, including the department detail screen, now uses the shared app.* equivalents and a base fragment that exposes layout, icon and title as overridable getter methods. This screen therefore no longer fits its base class or its neighbours. It should build against the same shared types and keep behaving exactly as it does now: same layout, header, asset list, suggestions, quota text and contact actions.

Today AllocDetailFragment types its asset list as ExtRecyclerView<AssetDTOResponse, ExtRecyclerViewHolder>. It overrides statusCode, leftIconRes and titleRes as Kotlin properties. It reads the employee from arguments with deserialize(..., Employee::class.java) and builds both adapters with two arguments. The four contact rows are wired with lambdas that call chooseAsset, callEmployee, emailEmployee and smsEmployee on the AllocationView presenter. It colours the quota link with the getColorCompat extension. SwipeRefreshFragment now wants getStatusCode(), getLeftIconRes() and getTitleRes() as functions, and the department detail fragment already overrides them that way. The property overrides no longer match anything, so they have to become function overrides that return the same layout, drawable and string.

I'm not putting an adapter shim over the old package. Instead I'll move every reference to the types the neighbouring screens already use. AssetDTOResponse becomes AssetItem, ExtRecyclerViewHolder becomes BaseViewHolder, and the status enum comes from app.allocation.status. The gone/visible/onClick helpers come from app.util, and fromJson<Employee> replaces deserialize. ContextCompat.getColor replaces getColorCompat. showQuota's parameter changes to ArrayList<AssetItem>, so the AllocationMvpView contract and whatever calls it must use the same element type. That needs a check across the presenter.

The adapters follow the department screen's pattern. They are constructed with (activity, null, null, 6). The asset adapter goes in through setAdapter with a cast to BaseRecyclerAdapter<AssetItem, BaseViewHolder>, because the recycler view is typed on the base adapter. The suggestion adapter's flag is now quotaVisible rather than isQuotaVisible. The comment about order still holds. The employee is set on the presenter first and both lateinit adapters are assigned before onRefreshData reads assetSuggestionAdapter, so I keep that sequence untouched. Otherwise the first refresh throws UninitializedPropertyAccessException. The retry action still calls updateAllocatedCount.

For the contact rows, the department screen routes its clicks through small handler objects keyed by an index. I'll do the same with AssetContactClickHandler, using 0 for choose asset, 1 for call, 2 for email and 3 for SMS, and passing the fragment. That handler probably resolves the AllocationView presenter and dispatches on the index. I need to confirm the mapping matches the old lambdas exactly, because a swapped index would silently email when the user taps call. isSuggestionLoaded and isMultiSelect get @JvmField, probably so Java-side collaborators like that handler can read and write them as plain fields. The avatar moves to AvatarView.setNameText(this, name, false, 2) and loadAvatar. The fallback to defaultAvatar when avatar is null or empty stays as it is.

Edge cases stay where they were. A missing KEY_DATA argument now goes to fromJson instead of deserialize, and I should check it tolerates null the same way. The multi-select selection pass, which runs before replaceItems, and the quota span stay unchanged. That span needs LinkMovementMethod to receive taps and is coloured with colorPrimary.

A test should pin down a few things. It should check that the fragment's layout, back icon and title resolve to fragment_employee_alloc_detail, ic_nav_back and object_asset. The employee parsed from arguments should reach the presenter before the first refresh. Each of the four contact views should trigger the matching presenter action. showQuota should format the total into the parenthesised text and add the AssetItem list to the adapter. quotaVisible should follow summary.quotaEnabled.